In the bag screens, the names of the coupon requesters and request methods say the opposite of what they do. The field called exchangeRequester does the deletion, deleteRequester does the exchange, and BagDetailActivity's requestExchange and requestDelete are swapped the same way. Anyone reading the code, or wiring a new button to these methods, is likely to trigger the wrong action. The names should match the actions, and what each button does must stay exactly as it is.

In BagsFragmentActivity the click handler branches on bagsTextView's visibility. The visible branch is commented as exchanging coupons and calls deleteCoupons on the CouponDeleteTask. The other branch is commented as deleting and calls deleteCoupon(true, …) on the CouponDeleteRequest. The fields holding these two objects have each other's names. BagDetailActivity has the same mix-up: requestExchange builds a CouponDeleteRequest and calls deleteCoupon(false, …), while requestDelete builds a CouponDeleteTask and calls deleteCoupons. The comments and the calls agree with each other. Only the names are wrong.

I'm treating this as a pure rename. I considered moving the bodies between the methods instead, but that risks changing which request a caller fires. So the fields trade names, along with their construction and uses, and the two BagDetailActivity methods trade names too. Then every caller has to be updated to the new name for the same behaviour. DeletePrizeSureListener now calls requestDelete, and BagDeleteSureClickListener now calls requestExchange. It's unclear why a listener named for deletion triggers the exchange path, but I'm leaving its behaviour alone. Any other callers of these two methods still need checking so none is missed. A test should confirm that each confirm listener and each branch of the bag click handler still sends the same request type and arguments as before the rename.